When the referencer builds the "this" and "old" variables from a runtime form, the view lookup uses a bare symTable. A reader cannot easily tell whether that means the instance's symbol table or a similarly named local. The lookup should explicitly use the referencer's own table.

Two places resolve the form's NView from runTimeForm.getFormID() through a bare symTable. The first is inside the non-template-action branch that sets up "this". The second is in the branch that runs only when both runTimeForm and oldValues are non-null, for "old". Both then wrap the view in a LocalValueObject. Nothing in these lines says which symTable is meant. The intended one is the referencer's field, and the unqualified name invites confusion with a parameter or local of the same name.

I'll qualify both lookups as this.symTable. That is smaller than renaming the field or threading the table in as an argument, and it leaves the conditions and the rest of each branch alone. I still need to check whether a parameter or local named symTable is in scope in this method. If it is, this edit changes which table is queried, and I should confirm that is intended. A test should build "this" and "old" for a form and check that refForm comes from the referencer's own table.